ChangePasswordFragment casts the result of PreferenceUtil.getInstance().getPreferenceData(...) to String every time it reads the auth token, email or username. The preference lookup already yields a String for these calls, so the casts are noise that clutters the code and triggers redundant-cast warnings. The reads should lose them, while the behaviour of the change-password and next-login-attempt requests stays exactly the same.

In ChangePasswordFragment, the change-password flow reads the stored token with getPreferenceData("user_auth_token ", "") and passes it to chanPassReq.setAuth. checkWPForNextLoginAttempt checks whether the stored "user_email" is non-empty and sets it as the username, or otherwise uses "user_username ". Every one of these reads is wrapped in a (String) cast. The default argument is always a String literal. So getPreferenceData probably already returns String here, either as a typed return or as a generic one inferred from the default value. That makes the casts redundant. I'll confirm the signature before relying on it.

The fix is to drop the casts and call the return value directly, including .length() in the email check. I'm not adding a typed helper or changing PreferenceUtil, because the existing method already gives the right type and nothing else needs to change. The keys, defaults and branching stay as they are, so runtime behaviour is identical. An empty email still falls through to the username branch. The trailing spaces in "user_auth_token " and "user_username " are left alone by this cleanup and deserve a separate look. A test should pin down that setAuth receives the stored token, and that the username comes from the email when one is present and from the username preference otherwise.